The tree view adapter publishes its events through EventBus calls with unclear single-letter names, EventBus.a().c(...). The same pattern runs through other screens in the app. These calls should use the library's real API for getting the default bus and posting events. The expand/collapse refresh and the selection-changed events must still reach their subscribers, and the code needs to build against the actual EventBus library.

Right now TreeViewAdapter posts TuPuItemsChangedEvent in three places: after a node is toggled and refreshList runs, and in two checkbox handlers after setNodeSelected. It also posts TreeViewRereshEvent after looping over visibleNodes to set their expanded state. All four calls use EventBus.a().c(...). The names are unclear, and they don't match the standard EventBus API the rest of the project is moving to, where getDefault() returns the shared bus and post() sends an event. I'll swap each one for EventBus.getDefault().post(...). The event objects and where they are sent stay exactly the same, so subscribers see the same events at the same points.

I'm not wrapping the bus in a helper or switching to callbacks. The other places are switching to getDefault().register, unregister and post directly, so a plain rename keeps things consistent. The same rename is needed in AtlasTreeNode's expand and collapse code, and probably any leftover a()/c() calls elsewhere need a check. A test should confirm that toggling expansion or a checkbox delivers exactly one event to a registered subscriber.